In AppTimerSelectionViewModel, several names do not describe what they hold. The constructor property appTimerUseCase holds a DeleteAppTimerUseCase. The property pkgInfoRepository holds a PkgLabelUseCase. Inside hasOtherObservers, a local called screenTime holds the loaded app timer groups. Anyone reading removeOtherGroups, getReplaceMessage or deleteAppTimer has to look up the types to learn what each call does. I want these names to match their roles so the view model reads correctly, with no change in behaviour. The rename is part of a wider naming cleanup across the app timer code.

The view model takes a DeleteAppTimerUseCase under the name appTimerUseCase. That name reads like a general app timer helper, even though its only job here is deletion. removeOtherGroups invokes it for every group whose observer id is non-null and differs from this timer's, and deleteAppTimer invokes it when observerId is not -1. PkgLabelUseCase is stored as pkgInfoRepository, but it is a use case rather than a repository. It is only used to fetch labels, in getReplaceMessage and when building the summary of package names. In hasOtherObservers, the list from loadAppTimers is called screenTime and each element is called usage, although what it iterates are app timer groups.

I'll rename the two properties after their types, to deleteAppTimerUseCase and pkgLabelUseCase. I'll leave a short comment on each recording its former name, to help anyone searching for the old identifiers. I considered renaming every constructor parameter whose name is odd, such as saveAppTimerUseCase holding an AppTimerGroupRepository or appTimerRepository holding an AppTimerQueryUseCase. I'm keeping this pass to the names that the call sites in this class read most misleadingly, so the change stays easy to review.

Behaviour has to stay exactly the same, including one deliberate asymmetry. In hasOtherObservers, a null entry or an entry with a null observer id still counts as another observer, because null never equals an Int. removeOtherGroups keeps skipping those entries. The rename inside hasOtherObservers must keep the `!=` comparison on group?.observerId as it is. These are public constructor vals, so anything that reads them by name outside this class probably needs updating, and I still need to check for that. A DI module or test that passes arguments by name would break, while @Inject construction by position is unaffected.

A test should confirm four things. deleteAppTimer calls the delete use case with the current observerId, and does nothing when the id is -1. removeOtherGroups deletes only groups with a non-null, different observer id. hasOtherObservers returns true when the list contains a null entry. getReplaceMessage should still format the app-name message using the label returned for the package.